The Watch & Listen screen's second ("video") tab opens the wrong stream. When the video client mode is YouTube, the tab loads the UStream page, and the UStream setting loads YouTube. The tab should match the configured mode, so users land on the stream they expect.

In WatchAndListenTabActivity the pager is built with the radio tab first and then a web "video" tab chosen by videoClientMode. Today the check is inverted. When the mode equals USTREAM it adds the YouTube webview with youtubeUrl, and every other mode gets the UStream tab. That is why, in the test setup, moving the pager to item 1 loads getUStreamUrl(). The fix is to flip the comparison to "not USTREAM" and leave both branches alone. Any non-UStream mode then falls back to YouTube, which is probably the intended default, rather than singling out YOUTUBE with a new branch.

The test in WatchAndListenTabActivityTest also has to change. With the mode set to YOUTUBE, setCurrentItem(1) should now load getYouTubeUrl(), and the page should contain "<h1>Bridania Fest TV</h1>" instead of the "Live" heading. I'll add a short comment saying the mode is YOUTUBE. The later TVActivity check is untouched.